Building a barcode image can fail without the caller ever knowing. When zipping, encoding or writing the image goes wrong, the Barcode methods only log the error and return normally, so callers carry on as if the file exists. An unsupported image type writes nothing and reports nothing. The JPEG path also leaves its output file open. I want every failure to build or write a barcode image to reach the caller, with a message naming the destination. An unknown format should fail loudly, and the JPEG file should always be closed afterwards.

Right now the three entry points that build a barcode image wrap their work in try/catch and only log. The zip-and-build method catches IOException and calls logger.error. The two buildBarcodeImage variants catch Exception and log through logger or aLogger. In each case the caller gets a normal return and no image. In makeImage, the JPEG branch opens a FileImageOutputStream and never closes it. The other branch calls ImageIO.write and ignores its boolean result. That result is false when no writer exists for the requested type, so a bad format name silently produces nothing.

The fix is to stop swallowing errors. In all three catch blocks I replace the log call with a RuntimeException that wraps the cause and appends dest to the message "Couldn't build barcode Image", so the failure says which file it was. I use an unchecked exception rather than adding checked throws clauses, so every caller's signature can stay as it is. The existing catch (Exception) blocks will also wrap runtime exceptions from the encoder. That is acceptable because the cause is kept. Inside makeImage, the existing catch already rethrows IOException. So for a false return from ImageIO.write I throw an IOException, "No image writer for " plus the type, and it travels out through that path. For the JPEG stream I use try-with-resources, so the file is closed whether the write succeeds or fails. I keep the quality handling as it is.

One edge case follows from the comment in makeImage. Only type names ending in "jpeg" take the explicit writer path, and "jpg" goes through ImageIO.write. The new return-value check therefore covers "jpg" and "png" too. For those, ImageIO should normally find a writer, so probably no working format starts failing. Callers that relied on the old quiet behaviour now see exceptions. The generator classes that loop over persons and forms will need a look, so that an exception does not leave their XML index half-built. The same goes for their own write of the index file, and for any parallel copy of this class that should behave the same way.

Tests should pin down three things. First, asking for an unknown image type makes the build throw, with the cause reporting the missing writer. Second, an unwritable destination, such as a missing directory, produces a RuntimeException whose message contains that destination. Third, a successful JPEG build leaves a file that is closed and readable. Decoding a successfully written PNG back into its symbol data would also confirm that the happy path still produces a valid barcode.